After I pick a cash register type in the settings and confirm the note about applying them, the app restarts and the local settings hold the new type with the register enabled. But the register that was given only its driver's default settings still does not come up as ready on the status screen. The status should show the register as good after the restart, without any further setup, so a freshly configured register can be used straight away.

The test that picks a register type already goes through `confirmRestart` and checks that `ccm/type` is 7 and `ccm/enabled` is true in the saved local settings. It stops there, so nothing confirms the register actually works after the restart. The bug is probably in how the restarted app sets up a register that only has its driver's default settings, and that production fix lives outside this test file. What this test must pin down is the result the user sees. After the restart I launch the app again, open the status section through `nav_status`, take the `crm_status` text view from `StatusFragment`, and wait until it reads `crm_status_good`. I use a wait and not a single assertion because the register connects asynchronously.

Launching again exposes a problem in `confirmRestart`. It finds the relaunch by calling `any` directly on the `generateSequence` over `nextStartedActivity`. That stops at the first match, so any activities started after it stay queued on the shadow. I think those leftovers can interfere with the next launch and hold on to screens from before the restart. Calling `toList()` first drains the whole queue, so earlier screens are released, and the check for a `MainActivity` start is unchanged. I also update the helper's comment to say this.

Edge cases: the status text may show an intermediate state before it becomes good, and the wait covers that. The fresh launch has to read the settings saved by the restart and not state kept in memory. Tests that call `confirmRestart` without relaunching should behave as before, since draining the queue changes nothing for them.